The invoice detail screen no longer builds against the reorganised model and network packages. The expense models, the invoice document frame and the allowance submitter have moved, and their names changed. The detail request and the progress-dialog check have new entry points, and an expense line is now keyed by its header id. The screen also has to pass itself to the shared dialog listener so that the delete and alert flows treat it as the invoice detail screen. The wanted outcome is a screen that compiles and behaves as before: load the details, build the pager, handle delete and alerts.

Today the activity imports Currency and ExpenseLine from models, DocumentFrameModel from documents, and AllowanceSubmitter from requests. When the device is connected and no progress dialog is up, it calls AllowanceSubmitter.prepare with the line's entryNo, shows the dialog, and sends request 16 through getInstance(...).sendRequest with requestKey. On success it builds the pager only when the first payload is a DocumentFrameModel. The delete-reason menu and the 117 alert both create an ExpenseLookupListener.

Those types now live elsewhere. Currency, ExpenseLine and the frame type are in app.model, and the frame is called InvoiceFrame. AllowanceSubmitter is in api and exposes service(listener).send(code, params, args). ProgressDialog offers isDialogShowing. ExpenseLine carries headerId. The sibling document screen is moving to the same names, so I follow it: the isDialogShowing check, prepare with headerId, then service(...) with params. The order stays prepare, show dialog, send, because prepare sets up the listener and id that the request uses. Request code 16 and the null argument stay as they are. I change the docFrameModel field, the instanceof check and the cast to InvoiceFrame together, so the pager still builds only from that payload and other success payloads change nothing.

ExpenseLookupListener has moved to lookup and now has one constructor per screen, each fixing a kind. The invoice detail constructor sets kind 4, which sends the delete request from a delete reason and leaves the screen after the result alert. Both call sites sit inside anonymous listener objects, so a bare `this` is the anonymous class and matches no overload. Casting would not work, and InvoiceDetailActivity.this is the plain way to pick the kind-4 constructor. A generic Object constructor is not an option, because the per-screen overloads are what choose the kind.

Other parts stay as they are. If the device is offline or a dialog is already showing, no adapter is set and docFrameModel stays null. The 117 branch still checks the integer code before it shows the alert. The comment above the request still mentions entryNo, and the one above the payload check still mentions DocumentFrameModel. They describe what the code does, so I can update their wording whenever I like. Other callers of the old submitter names, such as InvoiceDocActivity, are being moved in the same way. I should grep for any remaining references to requests.AllowanceSubmitter, isShowing or entryNo.

A test should check that the detail request uses the line's headerId and code 16. It should check that only an InvoiceFrame payload fills docFrameModel and builds the pager. It should also check that the delete menu and the 117 alert get a listener with kind 4 whose target is the activity.